The helper that turns an icon-font code into the glyph string to display is called `c_2.u0`. That name says nothing about what it does, and it is used all over the UI: support order items, rider rows, dialogs, tabs and markdown icon spans. Callers should be able to read what the helper does from its name alone.

In this file, `SupportOrderItemCoroutine` reads the rider row title's icon, which may be null, and passes it straight to `c_2.u0`. The result becomes `rowTitle`. The comment beside it also names `c_2.u0`, so readers have to look inside the helper to learn that it decodes an icon-font code into a glyph. The same opaque call appears in `RiderRowData.callIcon`, `SupportOrderIssueDetail`, `IconFontProcessor`, `CustomerIssueUsecase` and several fragments and dialogs.

I'm choosing a plain rename over adding a clearly named wrapper around `c_2.u0`. A wrapper would leave two names for one behaviour. The class becomes `OrderingStateAndCurlRecorder` and the method becomes `iconFontGlyph`, and I update the import, the call and the comment together. Behaviour must not change. The null-icon case here still goes through unchanged, and the callers that use `let` guards keep them. Every call site has to move in the same change, including the ones that use the fully qualified name and any not yet checked. A test should confirm that the decoded glyph is the same before and after, including when the input is null.